The "view more" button text sets its weight through an unclear external constant, `h0_2.I`, and loads a bundled Roboto font resource explicitly. Other text in the app is moving away from that bundled font. This button should use the default font family at a medium weight so it matches the other text styles and stops depending on the odd import.

Today `ViewMoreButton` renders its label at 17.sp with `CustomTheme.primaryText`, centered, with a slight negative letter spacing. It also sets two other things. One is `fontWeight = h0_2.I`, imported from `l3.h0_2`, a name whose meaning is unclear; I can't tell from the call site which weight it stands for. The other is `fontFamily = FontFamily(Font(R.font.font_family_roboto))`. `ListNameText` is dropping the same Roboto override in this change, so I want this button to fall back to the default family as well. For the weight I'll use the standard `FontWeight.Medium`. That also matches the 17.sp medium `TitleText` style elsewhere.

Once the `FontFamily` and `Font` imports and `l3.h0_2` are unused, they go, and `FontWeight` gets imported. Size, color, padding, spacing and alignment all stay as they are. I should still check whether any other code uses `h0_2` or `R.font.font_family_roboto` before deciding whether those can be removed entirely. A screenshot or semantics test should confirm the label renders at medium weight with the default font.